Chemicals stock does not follow the goods as they move. After a transfer (business_id 163) moves a batch from one warehouse location to another, a later transfer of the same product still fills in the old location as its source. After an outbound for production use, the batch chooser on a new goods-out still shows the full amount at the old place. Stock should show each batch where it was moved, less what went out. Separately, on a narrow phone the goods-out "出库类型" label and its chosen value crowd together, and the value should sit clearly apart from the label.

Today the delivery test puts one unit of the product into production storage at A-02 and one unit of another product at A-01. It then opens a transfer, checks that the source comes from this product's stock (A-02 and not A-01), moves the goods to A-01, and runs a production-use outbound. That outbound only checks that a batch of amount 1.0 makes up the amount. Nothing checks what the stock looks like afterwards. So the test never notices whether a transfer actually relocates the batch, or whether an outbound reduces it.

The need is for the stock to be a running record. A transfer should change the batch's location, and an outbound should subtract from the batch it drew on. Whatever serves the stock to the transfer's source lookup and to the batch chooser probably needs to apply both movements. I still need to look at where transfers and outbounds are saved, and at how the stock query builds its rows. I want to fix it there rather than in the screens, so that every reader of the stock agrees.

To make the arithmetic visible, a quantity of one is too small. If a single unit is put away and a single unit goes out, "nothing left" and "never recorded" look the same. So I want the put-away to scan the goods twice, giving a batch of 2.0. The transfer moves both units, the outbound takes one, and 1.0 should remain at A-01. Both the put-away and the transfer then need to scan a given number of times and wait for each count, "数量：1", "数量：2", before going on. That repeated setup belongs in small helpers: putAway takes a count, and a transfer helper opens a type-3 goods-send, scans, and picks the 仓库 type.

The edge cases I care about are these. The other product's unit at A-01 must never leak into this product's source, so the first transfer still asserts A-02 present and A-01 absent. After the move, a fresh transfer of one unit must show A-01 and no longer A-02. That proves the source lookup reads the moved location rather than the original put-away. For the outbound, the batch drawn should now be identified by its batch number B2024-01 rather than by the amount string. Then, after tv_get on a new goods-out, the ChooseTraceBatchIdActivity that its tv_trace_batch_id starts should list B2024-01 with 仓位号 A-01 and 数量 1.0 on the same row. Reading the row keeps the location and amount tied to that batch.

The label problem is a layout matter. The rl_inbound_type row should read as the label "出库类型" followed by its value "生产消耗", with the value's left edge past the label's right edge. Overlap only shows on a narrow screen, so the test runs at w360dp-h720dp, where I expect the current layout to crowd them. The layout file probably needs the value constrained to the right of the label rather than overlapping it. I will check which attributes cause the crowding before changing them.

The test should pin down four things: the source location after a move, the amount left after an outbound, the location of what is left, and the separation of the outbound type's label and value on a narrow screen. The existing inbound test just passes a count of one and keeps its meaning.